The wishlist test taps the "Mavi" colour chip with its own inline loop, a copy of the chip-picking logic the product tests already have. The two copies can drift apart. The test should reuse the shared logic and fail clearly when the colour isn't offered.

Today the wishlist test loops over the colour RecyclerView up to count(colours). It clicks every row whose texts contain "Mavi", then settles for 30. If no chip matches, nothing is clicked, and the test carries on to tap imageView15 with no colour chosen. Any failure that follows would point somewhere else. ProductJobsTest already has a pick helper that does the same job: it taps the first match, settles, and throws an AssertionError reading "Mavi not offered" when nothing matches. That helper is private, though, so I have to open it up to package level.

While I'm at it, I'll make pick return the chip's row after it settles. theChosenColoursNameReadsOnItsChip can then read tvVariantName off that row. It no longer needs a second loop to find the chip. The wishlist call just ignores the return value. One difference to keep in mind: pick stops at the first match, while the old loop clicked every match. A test should pin down that the sheet still opens with Mavi selected.